The pallet import screen no longer compiles against the rest of the project. It still imports the old support-library annotations, it uses ButterKnife's Bind/bind calls that the project's ButterKnife setup probably no longer offers, and it refers to SimpleAnimationListener and AdActivity by packages that have since been reorganised. The screen should build again and behave exactly as before: same layout, same views wired up, same zoom and preview behaviour. Its sibling activities (image import, add pallet) need the same treatment, so the three stay consistent.

Right now ImportPalletActivity takes NonNull and Nullable from android.support.annotation. It declares six view fields with @Bind (the scroll view, the PhotoView preview, the update-preview button, the generate and preview containers, and the SampleColorPalletView). It calls ButterKnife.bind(this) right after setContentView. It also imports SimpleAnimationListener from a callbacks package and extends AdActivity without importing it, which only works while AdActivity shares this file's package. The project has moved on on all of these. Annotations now come from androidx.annotation, the listener lives under callback, and AdActivity sits in net.garvalor.norlalia.activity. The ButterKnife API the project builds against uses InjectView, inject and reset in place of Bind, bind and unbind. So the cause is purely references that no longer match.

The fix is a mechanical rename, with no behaviour change. I swap the annotation imports, add an explicit import for AdActivity, and point the listener import at callback. Each @Bind becomes @InjectView with the same R.id, and bind(this) becomes inject(this). I keep ButterKnife rather than moving this screen to data binding. The project has generated binding classes for other screens, but converting this one would mean touching its layout and every field access. That is a separate piece of work and would break the match with ImportImageActivity and AddPalletActivity, which get the same ButterKnife rename. The OnClick import stays as it is.

Edge cases: AddPalletActivity calls unbind in onDestroy, which becomes reset. I need to check whether this class calls unbind anywhere outside these hunks and switch it the same way. I also need to check whether the views package still holds PhotoView-related or palette classes this file uses, since DotImageView moved to component. A build is the main check. Beyond that, a simple instrumentation test should confirm that after onCreate all six injected fields are non-null and that the preview still allows its maximum zoom.